The follows job test reaches the mall list by setting the pager's page straight from code. So it never checks that a user can get there by tapping the "商城关注" tab. The test should walk the same path a user does, so that a broken or missing tab fails it.

Right now the follows test gets the ViewPager (R.id.m_view_pager) and calls setCurrentItem(1). It then waits for a row in m_mall_recycler_view and checks the item name. That shortcut skips the tab strip completely. If the "商城关注" label were missing, wrong, or not wired to the pager, the test would still pass. The other job tests are moving the same way: they check on-screen words such as "搜索" and "分类" before clicking.

I'll replace the direct page switch with OnlineSession.tap on "商城关注". After the tap I'll assert that the pager's current item is 1, so the test proves the tap itself moved to the mall page. The rest of the flow stays as it is: it waits on the mall recycler and checks "手工紫砂杯". The tap helper probably needs the label to be visible and clickable. If the tab text differs in any way, the test should fail there, and that failure is exactly what this test is meant to catch.